Room settings can't be updated one at a time. The room update call requires every field (name, topic, password, background, welcome, tag, mode, the two switches), so flipping a single switch means resending or inventing the rest. Partial updates should work without overwriting untouched settings.

Today `roomUpdate` in `RoomBoxApi` declares every `@Field` except `wy_room_id` as non-null `String`. The view model's `roomUpdate` already takes nullable values and says it passes them through unchanged. Those two signatures don't agree. Callers are pushed to pass placeholder strings, and an empty string would probably be stored as a real value. Making the interface parameters `String?` lets a null reach Retrofit, which as I understand it leaves a null `@Field` out of the form body. That is exactly what a partial update needs.

Separate per-setting endpoints or sending the current values back would both be heavier than this. `wy_room_id` stays non-null because it identifies the room.

Along with this, I give the view model parameters `null` defaults and rename the switch parameters: `isGold` feeds `is_chat` and `isGodHao` feeds `is_gold`. Every call site passing those positionally needs a look. Other APIs that get nullable fields in the same pass, such as `joinRoom` and the rank type fields, also need their callers checked. A test should pin down two things. A call with only one switch set sends just `wy_room_id` and that key. The two switches land on the correct keys.